In the comfy template list, rows whose template has no comfy modal hide the toggle but leave the icon alone. Because rows are recycled, such a row can show a stale image from another item. Every modal-less row should show the default comfy adapter icon.

In the adapter's bind logic, when `comfyTemplateM.getComfyModal()` is null, the only thing set is `switchToggle`'s visibility to GONE. The `ivComfy` image view is not touched in that branch. RecyclerView reuses view holders, so a holder that earlier showed an item with a modal probably keeps whatever image was set for it. That is my guess for why the wrong icon appears. I still need to check what the non-null branch does to `ivComfy`.

The direct fix is to set `ivComfy` to `R.drawable.svg_comfy_adapter_ui` inside the null branch, so that branch fully defines the row's look. I could reset the image before the if/else, but that risks flicker or overriding whatever the else branch sets. Keeping the assignment inside the null branch leaves the modal path as it is. A test should bind a holder with a modal item, rebind it with a null-modal item, and check that the icon is the default drawable and the toggle is gone.